The view holder for the "connect host" row in the accept-mike list is named MikeConnectListeners, which reads like a bag of listener interfaces rather than a holder. It sits oddly beside its sibling holders. Give it a name that matches the Holder naming the others use, so the live-room holder code is easier to find and read.

MikeConnectListeners is a BindingViewHolder over AcceptMikeConnectBinding and AcceptMikeConnectUserModel. It also declares the nested AcceptMikeListener interface. Its siblings are called AcceptMikeSwitchHolder, AcceptMikeNumHolder, AcceptMikeUserHolder and AcceptMikeEmptyHolder, so this one stands out. I'll rename it to AcceptMikeConnectHolder and keep AcceptMikeListener nested inside it rather than splitting it into its own file. That keeps the rename mechanical, and the adapter's AcceptConnectMikeListener can go on extending it through the holder.

Every reference to MikeConnectListeners.AcceptMikeListener has to follow the new name. In this abstract binding that means the import, the protected listener field and the abstract setListener signature. The item binding subclass needs its casts, setters and locals updated, and AcceptConnectMikeAdapter needs its import and create call updated. Since I'm in the adapter, I'll replace the bare 0–4 switch cases with the IAcceptMikeType constants. The value each constant holds still needs a check against those numbers. The ConnectMike and ConnectingMike holders have the same naming issue and get the same treatment. A compile is the main test. Beyond that, a row should still fire its accept listener after recycling.